When the wellness source handler gets a WellnessSource other than Whoop or Oura, it quietly returns null and counts nothing. An unexpected source should fail loudly, so a newly added provider can't slip through the analytics mapping unnoticed.

Right now the handler switches on source.ordinal(). Ordinal 0 maps to the Whoop analytics property and ordinal 1 to OuraSelectedAsDefaultProvider. Anything else calls WhenBranchErrors.noBranchMatched() and then returns null. From the caller's side that looks the same as a handled no-op. I'm not certain what noBranchMatched does internally. The explicit return null afterwards suggests the handler expects control to come back to it, so an unmatched source ends quietly.

I'll throw kotlin.NoWhenBranchMatchedException directly in that branch. That is the standard failure for an exhaustive when, and it makes clear that reaching this point is a bug rather than a case we mean to handle. It also drops the dependency on the helper here. The comment above the switch needs updating to name the exception. Behaviour for ordinals 0 and 1 stays the same. A test should check that Whoop and Oura still record their properties, and that any other WellnessSource value, if one exists, throws NoWhenBranchMatchedException and records nothing.